The personal-info test moves the time picker by reaching into the activity's private `mTimePicker` field through reflection and setting a date directly. That ties the test to an internal field name and to a third-party picker class. It also skips the path a user actually takes. The picker test should work like a user: open the start or end picker, move its day column by touch a given number of days earlier or later, and confirm. The GPS-track and label assertions should then match the dates the picker really opens on.

Today the helper `pick` taps the start or end field to open the dialog. It then uses reflection on `PersonalInfoActivity` to get `mTimePicker`, calls `setSelectedDate` with an absolute timestamp, checks the dialog is showing, and taps `txt_picker_confirm`. The test passes timestamps such as `end - 6 * HOUR` and `end - 24 * HOUR` and expects the track and the two labels to reflect exactly those instants. This breaks as soon as the field is renamed or the picker is built differently. It also never checks that touches on the wheel do anything. So I want the test to drive the dialog through its views only, and to drop the imports of `TimePicker` and `java.lang.reflect.Field`.

The dialog hosts the picker inside `R.id.frm_picker`. I'll take its first child, the picker's column container, and from that the child at index 2. I take that to be the day column, assuming the year, month, day order. I assert `isShown()` on it so a layout change fails loudly instead of sending touches into nothing. To move one day I send an ACTION_DOWN/ACTION_UP pair at the horizontal centre of the column. The pair goes in the upper quarter to go back a day and the lower quarter to go forward. That should work because the wheel probably scrolls one item toward a tap above or below its centre. The helper therefore takes a signed `days` count instead of a timestamp and repeats the tap `Math.abs(days)` times. A count of zero simply confirms the opening value.

Once the timestamps are relative steps, the expected instants have to come from where each picker opens. From the activity's defaults as I read them, the end picker opens 7 days minus 1 hour before `DateUtil.getPickerEnd()`. Six days forward lands on `end - 23 * HOUR`. The start picker then opens 1 hour before the chosen end, which is `end - 24 * HOUR`. One day back lands on `end - 48 * HOUR`. The expected point count from `getPersonGps("102", …)` uses that 48 h to 23 h window. So does the concatenated label check built with `at(...)`. I'll spell these opening positions out in the comment above the block. If the activity's defaults change, the numbers need revisiting.

The first half of the scenario keeps its meaning. After choosing only an end, the start label still reads `picker_hs` and the polyline still has the five-hour point count. That confirms a lone end pick does not redraw the track. After the start pick I still wait for the polyline to reach the picked size. I also check the single marker sits on the last point.

There are edge cases to keep in mind. The day column may wrap or clamp at a month boundary, depending on the run date. Six steps forward from a week back could cross into a new month. Whether the year and month columns follow depends on the picker, and it still needs a look if the test turns flaky near month ends. The touches use `day.getWidth()` and `getHeight()`. A column that is not laid out would report zero size, so `isShown()` is only a partial guard. The MotionEvents are not recycled, which is tolerable in a Robolectric test.

The test should pin down three things. Taps on the day column really change the chosen date in the expected direction. Confirming the dialog feeds that date into both the GPS request and the labels. An end-only choice leaves the five-hour track and the placeholder start label alone.